Several fragment tests each carry their own private helper for reading a TextView's text by id, and the OurApps test spells out the cast and toString inline. The maintainer wants one shared way to read view text in the test base, so the tests stay short and consistent.

Today CheckerFragmentTest and ContactFragmentTest each define a private static helper that finds a view by id under a root, casts it to TextView and returns its text as a String. The two are the same apart from the parameter name. OurAppsFragmentTest writes the same cast-and-toString chain inline in its assertions. All three extend AppTestBase, which already holds shared helpers such as the menu-action one. I move a single static text(View, int) into AppTestBase, with package-level access so subclasses in the same package can call it. That needs View and TextView imports there. I prefer this to a separate utility class because the tests already lean on the base for this kind of helper.

Then I delete both private copies. If they stayed, they would not compile, since a private static method cannot hide a package-access one, and they would keep the duplication. ContactFragmentTest no longer needs its TextView import. It still uses View. I rewrite the OurApps assertions to call text(), including the one on grid.getChildAt(1). Behaviour stays the same: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. The existing tests passing unchanged is the check here.